After Assets.dispose2 runs, Assets.loaded still reads true even though every texture, font and audio clip has been released. A later MainGame.create in the same process then skips loading and uses disposed resources. Disposing should leave Assets ready to be loaded again.

Today Assets.load sets loaded only as its final step, so a load that throws leaves it false. dispose2 frees the menu background texture, the music, crashSound and everything else, but it never resets the flag. Its own doc comment says loaded is not reset so MainGame.create will not call load again. That is exactly the trouble. When the app is recreated within one process, create probably checks loaded, sees true, and carries on with textures and clips that are no longer usable.

The fix is to set loaded = false as the last statement of dispose2, after all the dispose calls. I also update the comments on the field and on dispose2 to match. If a dispose call throws partway, the flag stays true. I accept that for now, and it is worth a look. A test should pin down that loaded is false after dispose2, and that a following load sets it true again with fresh resources.